Status timestamps in the status tab look wrong. Minutes below ten lose their leading zero, so a status shows "Today, 3:5 PM" instead of "Today, 3:05 PM". Anything posted in the twelve o'clock hour shows as "0:..." instead of "12:...". The "Yesterday, …" label has the same faults. Times should read like a normal 12-hour clock with two-digit minutes and an AM/PM marker.

While in this screen, database cursors opened to build and show the status list are never released, which leaks resources. Video thumbnails also ignore the frame that is meant to be used for the preview.

The static `formatDate` builds its string by joining `Calendar.HOUR`, a colon, `Calendar.MINUTE` and the AM/PM display name. `MINUTE` is a plain int, so 5 becomes "5". `HOUR` runs from 0 to 11, so noon and midnight come out as 0. I'll format `c.getTime()` with a `SimpleDateFormat` pattern of "h:mm a" in `Locale.ENGLISH` in both the "Yesterday" and "Today" branches. The "h" field gives 1–12 and "mm" pads to two digits. I could zero-pad by hand and map 0 to 12, but the formatter already does both. I'll leave the branch conditions alone, including the "Now" check. I need to confirm `SimpleDateFormat` is imported in this file.

The existing test builds its expected string with the same `HOUR`/`MINUTE` join, so it would pass whatever the bug. It should pin fixed values instead. Set `HOUR_OF_DAY` to 12, or to 0 when the current hour is already 12, and set `MINUTE` to 5. Then expect "Today, 12:05 " followed by the AM/PM name. That covers both the twelve-o'clock case and the missing zero. The day of month does not change, so the "Yesterday" branch is not taken. The hour of day differs from the current one, so "Now" is not taken either.

There are two cursors. The first is walked in a do/while over `moveToNext` and then dropped. The second comes from `FileStatusDatabase.getUpload` in the adapter binding and is used only to check its count. Both should be closed after use, behind a null check, because either may be null. The binding runs on every row bind, so leaking there adds up fast.

For the video thumbnail, `RequestOptions.circleCropTransform()` is followed by `options.apply(...frame(2000L))`, and the return value is thrown away. `circleCropTransform()` probably hands back a shared instance that gives a copy when modified, so the frame setting never reaches the request. Assigning the result back to `options` keeps both the circle crop and the frame.